DiyBarChart reads its XML attributes through a hand-kept table of styleable ids and indices in a separate ChartAttributes class. Nothing ties that table to the attrs the resource compiler actually generates, so any drift means the chart silently reads the wrong attribute or none at all. That covers bar colour, highlight colour, touch, top and bottom images, grid, bar width and overlay text. The chart should read exactly the attributes declared for DiyBarChart in the app's resources, so that layouts configure it reliably and a renamed or removed attribute fails at build time.

Right now the attribute-parsing block in DiyBarChart calls obtainStyledAttributes with ChartAttributes.DIY_BAR_CHART. It then pulls each value by a constant index: AXIS_COLOR for barColor, STROKE_COLOR for highlightColor, TOUCH_ENABLED, TOP_IMAGE, BOTTOM_IMAGE, SHOW_GRID, STROKE_WIDTH for barWidth, and OVERLAY_TEXT for labelText. Those indices only work if they line up by position with the array, and nothing checks that. The generated R class already exposes the declared styleable as R.styleable.DiyBarChart, with per-attribute indices like DiyBarChart_axisColor. So the robust fix is to use the generated ids directly and drop the ChartAttributes import in favour of de.vodafone.callyaflex.R, the same R the presenter code already imports.

I could keep ChartAttributes and just have its constants point at the R values. That keeps a pointless indirection, and it still depends on someone keeping the two in step. Going straight to R.styleable means the compiler catches a missing attribute. Everything else in the block stays as it is: the same defaults (black via resolveColor, touch and grid true, width 1 pixel), the copy versus plain conversion for top and bottom drawables, the null checks, and recycling in finally. The early return above the block also stays.

I still need to confirm that the attrs resource declares a DiyBarChart styleable with exactly axisColor, strokeColor, touchEnabled, topImage, bottomImage, showGrid, strokeWidth and overlayText, and with matching formats. I also need to check whether anything else still references ChartAttributes before deleting it. A test should inflate a layout that sets each attribute and assert that barColor, highlightColor, touchEnabled, showGrid, barWidth and labelText match the XML, and that both bitmaps are created. Inflating with no attributes should give the defaults: touch and grid enabled, width 1, no bitmaps, and null label text.